Several places wrap lambdas and method references passed to `Observable.create` in explicit `ObservableOnSubscribe` casts, along with the imports those casts need. The casts add noise and trigger redundant-cast warnings. The calls should read plainly and behave exactly as before.

In `AddReceiver`, the fallback inside `switchIfEmpty` builds its source with `Observable.create`, casting `AddReceiver::emitRandomSize` to `ObservableOnSubscribe<Pair>`. `NotifiUseCase.loadAppInfo` does the same with `ObservableOnSubscribe<AppInfo>`. In RxJava 2, `create` has one overload taking an `ObservableOnSubscribe<T>`, so the target type is never ambiguous and the cast is redundant. That means I can drop the casts and the now-unused `ObservableOnSubscribe` imports. `ObservableEmitter` stays imported because the emitter helpers probably still name it in their signatures.

The real risk is type inference. Without the cast, `T` has to come from the helper's parameter type or from the surrounding context. I need to confirm that `emitRandomSize` takes an `ObservableEmitter<Pair>`, so that `switchIfEmpty` still gets a matching source after `map(AddReceiver::fileSizeAndPath)`. `loadAppInfo` should be fine because its declared return type fixes `T` as `AppInfo`. The other affected files need the same check. Compiling cleanly is the main test. Beyond that, a test should pin down that an uninstall with no matching directory still produces a random size through `showResult`, and that `loadAppInfo` still emits the package's `AppInfo`.